In BlockStatisticFragment, the statistic list and the floating toolbar layout are looked up with untyped findViewById calls whose results go straight into non-null properties. If a view were missing, the failure would surface later and be hard to trace. I want these lookups to state the expected view type, and a missing view should fail right at the lookup.

In onViewCreated, `list` is assigned from `view.findViewById(R.id.blocked_statistic_list)` and `floatingToolbarLayout` from `view.findViewById(R.id.sesl_floating_toolbar_layout)`. Both rely on the property type to infer the generic, and both treat a platform-typed result as non-null. If the layout ever lacked either id, the null would only show up later, for example in the `list.apply` block that sets the layout manager and adapter. I'll give each call its type explicitly, `RecyclerView` and `FloatingToolbarLayout`, and add `!!` so a missing view throws at the line that looks it up. The same pattern is being applied across related fragments and views, so this file should match them.

I'm leaving the other lookups in this method alone, `appBarLayout` and the `Toolbar` lookup. That keeps the change minimal, though they probably deserve the same treatment later. Nothing else should behave differently, because both views exist in the current layout.